The codebase still puts explicit casts on the result of findViewById, such as (TextView) in AvatarCircle and across the adapters, fragments and custom views. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In AvatarCircle, setLetter, setIcon and setChecked each look up R.id.common_avatar_letter and cast the result to TextView before assigning it to a TextView local. The same pattern shows up in the other view holders, fragments and selector widgets. findViewById is probably declared with a type parameter bounded by View in the SDK the project now builds against. If so, the cast is inferred from the assignment target, so the explicit cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types, so each target still fixes the type.

Where the result goes straight into a typed local or field, this works. I'll leave casts on inflate() results, for example the (LinearLayout) in MaterialPeriodSelector and PeriodSelector, and on getTag(), because those methods aren't generic. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException, just at the assignment. Since nothing functional changes, a clean compile and the existing UI tests are probably enough.